The respiratory-rate click listener reads its two input fields through view binding, yet every read first casts the bound field to TextInputEditText. The binding probably already exposes these fields with the proper view type, so the casts are noise. They pull in an import of the Material text-field class only to support them, and they make the validation chain hard to read. I want the listener to read the rate and age fields straight from the binding, with no casts, and to behave exactly as before: the same checks in the same order, and the same error messages.

Today the listener's case 0 branch reads the rate field and the age field from fragment.binding, and every read is wrapped in ((TextInputEditText) …). It first checks whether the trimmed rate text is empty and sets errorString on tilCalcRespiratory. It then parses the rate to test that it is a whole number. Next it checks the age for emptiness, and then NumericFieldCheck.isDecimal on the age. Only after that does it parse rate with Integer.parseInt and age with Double.parseDouble. The TextInputEditText import exists only for these casts. Meanwhile the layout fields such as tilCalcRespiratory are already called through the binding with no cast. That suggests the binding fields are probably typed well enough for getText() to resolve directly.

The fix is simply to drop each cast and call getText() on the binding field itself, then remove the import that is no longer used. I could keep a local variable holding the cast view, but that keeps the cast without any reason for it. Reading the binding directly is consistent with how the layouts are already used here. Other click listeners, text watchers and fragments use the same cast pattern on their own binding fields. They should be cleaned the same way so the code stays uniform, and each one's now-unused widget imports can go too. I should confirm that every binding field's declared type has getText(), setText() or addTextChangedListener() as needed. If any of them is typed as a plain View, it won't compile.

Behaviour must not change. Trimming still happens before every check, so a field holding only spaces still counts as empty. The order of errors and their text stay the same. Decimal rate input still lands on the whole-number error. A test should feed an empty rate, a decimal rate, an empty age and a valid pair, then assert the same errors and results as before.